In the periodic device-state check loop, the event object sent after querying all device states is named `myEventData01`. The numeric suffix hints at siblings that do not exist, which makes the loop harder to read. The local should be renamed to a plain, descriptive name, with no change in behaviour.

Inside the service's polling loop, when `Constant.allDeviceList` is non-null and non-empty, the code calls `DeviceUtil.getInstance().queryAllDeviceState` on that list. It then builds a `MyEventData`, sets its event id to `Constant.needUpdateDeviceState`, and posts it through `MyEventBus`. Nothing is wrong functionally. The only issue is the local name `myEventData01`: the "01" suffix suggests other numbered events in the block, and there is only one. I'll rename it to `myEventData` and keep the construction, event id and send call exactly as they are.

The variable lives inside the if-block, so the rename only touches those three statements. I should still check the enclosing scope for another local named `myEventData`, since a duplicate would fail to compile. Behaviour does not change, so no new test is needed. Any existing check that a `needUpdateDeviceState` event is posted after each query should keep passing without edits.